Table attributes `border`, `cellpadding` and `cellspacing` should be read the way HTML defines them: as plain numbers. Today they go through length parsing. Unitless values such as `cellpadding="4"`, which is how HTML almost always writes them, should give the intended spacing and border instead of being dropped or falling back to defaults.

In TableElementHandler, the `border` attribute and the `cellpadding` and `cellspacing` attributes read through zio.getAttributeValue are all passed to ValueParser2.parseLength. When that returns null, `border` falls back to CssLength(1.0, 6), and padding and border-spacing are simply not replaced. These attributes are unitless integers in HTML. Length parsing is probably the wrong grammar for them, so the common `cellpadding="4"` style is likely lost or mishandled. The remedy is to parse them as numbers with ValueParser2.parseNumber and keep the same null checks, fallback and StyleProperty replacements. I still need to check that parseNumber exists with a compatible signature and returns a CssValue that works as padding-* and border-spacing values. I also need to check how a bare number is resolved downstream, and whether it ends up in the same unit as the 1.0/2.0 defaults the comments describe.

Edge cases: a missing attribute (the null default passed to getAttributeValue) must still yield null. A value carrying a unit, such as "4px", needs a decided outcome. Whitespace and non-numeric junk should not throw. Tests should pin `cellpadding="4"` to all four paddings, `cellspacing="0"` replacing the default 2.0 spacing, `border="2"`, and `border` with a non-numeric value falling back to 1.0.